In the recommend fragment, the list of home recommendation types and the loop variable used while parsing it have nearly identical names, `mhomeTypeInfo` and `mhomeTypeInfos`. The singular-looking name holds the list and the plural-looking one holds a single item. This misleads anyone reading or changing the parsing code. The names should be clarified so the list and the single item are easy to tell apart, with behaviour unchanged.

In `initHomeCartoonType`, the field `mhomeTypeInfo` is an `ArrayList<HomeTypeInfo>`. The method clears it, parses the JSON string into a `JSONArray`, and converts each element with `gson` into a local `mhomeTypeInfos`. It appends each one to the list and then passes the list to `initHomeAdapter`. If parsing throws `JSONException`, the adapter isn't rebuilt, as the existing comment says. The naming is the wrong way round: the collection looks singular and the single object looks plural, separated only by a trailing "s". That makes a mix-up easy when someone edits the loop. I'll rename the field to `listHomeType`, which says it is the list, and the local to `homeTypeInfo`, which matches its type name. I'm not adding any `m` prefix; these are plain descriptive names.

This is a pure rename, and behaviour must stay identical. The clear, the parse loop, the logging, the adapter call and the exception path all stay in place. The field is private, so other files can't refer to it. Other places in this fragment might still use `mhomeTypeInfo`, though, so I need to search the file and update every use or it won't compile. There's nothing new to test. Existing behaviour should hold: the adapter gets the parsed list on valid JSON and keeps its old contents on malformed input.